The border text view and a few neighbouring screens are hard to read because of misleading local names. In the border view, the display metrics are called `ta` and the typed array is `ta1`. The padding locals are labelled with the wrong sides, and a comment claims the top and right padding are swapped when they are not. The same goes for the brand fragments' `dIndex` density value and an unused logoff string in the home activity. I want these names to say what they hold and the clutter gone, with no change to what users see.

The constructor of BorderTextView reads the display metrics into a variable called `ta` and the styled attributes into `ta1`. Anyone reading it expects `ta` to be the TypedArray. The padding block is worse. `tp` holds getPaddingRight() and `rp` holds getPaddingTop(). setPadding then receives (lp, rp, tp, bp), which is left, top, right, bottom. So every side actually lands where it belongs. The comment above the call says the right padding goes on top and the top padding on the right, and that is false. The names and the comment together invite someone to "fix" a swap that does not exist and introduce a real one.

I rename the metrics to `displayMetrics` and the array to `typedArray`. The four paddings become leftPadding, rightPadding, topPadding and bottomPadding, each matching the getter it reads. The call then becomes setPadding(leftPadding, topPadding, rightPadding, bottomPadding), which reads in the order Android expects. The misleading comment goes away. The zero-to-0dp substitution stays as it is. It is a no-op, and the comment above it already says so.

In onDraw there are explicit (float) casts on strokeWidth, cornerRadius and the measured sizes. Every one of them is a widening that Java performs anyway. strokeWidth * 0.5F is float arithmetic once one operand is a float. getMeasuredWidth() - strokeWidth is an exact int subtraction that is then widened. setStrokeWidth and drawRoundRect accept the ints through widening. Dropping the casts leaves every computed value identical. The rectangle insets, half the stroke on left and top and the full stroke on right and bottom, come out exactly as before. In the one-argument constructor, the (AttributeSet) cast on null only matters if another two-argument constructor could match null. The class probably has just the (Context, AttributeSet) overload, but I still need to confirm that before dropping the cast.

The same kind of cleanup applies elsewhere. In Brand_List_Fragment and Brand_Product_Fragment, the pull-distance listener keeps the screen density in a variable named `dIndex`, which sounds like an index. I rename it `density`. The Math.max(1, …) step and the index bounds check stay untouched. In HomeActivity the string `st` loaded from R.string.Logoff_notification is never used, so I delete it. I rename `st2` to `exceptionMessage`, which is then passed to logoutHX and loginByOthers as before. The logout call still runs before the isFinishing() check. Other files change too, probably in the same spirit, and I should skim them for similar pure renames.

The alternative would be to leave the names and just correct the comment. But the mismatched names are the root of the confusion, and a comment can drift again. Renaming costs nothing at runtime and makes the setPadding call self-evidently correct. I deliberately do not alter the drawing geometry, the attribute indices or the follow-text-color logic. This is a readability change, and any behaviour tweak would deserve its own review.

A test should pin down that a BorderTextView inflated with distinct left, top, right and bottom paddings reports each one unchanged from getPaddingLeft/Top/Right/Bottom. That guards against a future real swap. A rendering check, or a check of mRectF after a draw at a known size and stroke, can confirm the border bounds are the same as today. For the fragments, the frame index computed for a given distance and density should not change.